Chunked uploads do not recover correctly when a chunk fails. A chunk that gets an error response is never sent again: the upload moves on to the next chunk and the file ends up with missing data. After too many failures, or after a network or JSON error, the loop still keeps going instead of stopping. A failed chunk should be sent again with the same chunk number and the same bytes, up to the existing retry limit. If it still fails, or an exception occurs, the upload should stop and report failure. In every case the upload data should be released.

Today uploadChunks reads each chunk from the content stream into chunkBuffer and sends it. On an HTTP status that is not a success, it increments retryCount, logs a "retrying" message and waits if the future is not cancelled. Then the while loop simply goes on to the next currentChunk. By then the stream has already moved past the failed chunk's bytes, so the so-called retry sends different data under a new chunk number. The failed chunk is lost. Once retryCount reaches 3, closeInputStream is called, yet the loop carries on reading from a closed stream. The catch for IOException and JSONException only logs the error and continues, so one broken chunk leaves a half-uploaded file that may look like it succeeded. The failed response is also never closed.

The failed chunk's bytes are still sitting in chunkBuffer, because it is only reset at the top of each pass. So I add a resend flag. When it is set, I skip the reset and take chunkRawBuffer from chunkBuffer.toByteArray(), with readLength set to its length, instead of reading the stream. On a retryable failure I decrement currentChunk, so the loop's post-increment gives the same 1-based number again, and I set resend. I prefer this to mark/reset or seeking on the input stream, because that depends on the stream type and would need extra bookkeeping. I also prefer it to an inner retry loop, which would duplicate the request-building code. The flag keeps the single loop structure as it is.

When the retries are used up, I keep closeInputStream and then return null instead of falling through. The exception path also returns null, since a chunk we could not confirm makes the rest of the upload meaningless. I close the response in the failure branch before logging. The log line only uses response.code(), which should still be available after closing, though I should confirm that.

Because null now covers real failures, assignEncryptionKeys has to release resources on that path too. The non-null path already closes the upload data before making key requests, but the null path only delivered the result. I add uploadData.close() before deliverResult(null) and update the doc comment to match. I still need to check that closing after closeInputStream is harmless, meaning the close is idempotent. I also need to see how start() words the failure for a null result, since its comment ties null to the empty-file case.

Some edge cases. The trimming step after reading should leave a resent chunk unchanged, because the bytes from chunkBuffer already have the exact length. A resent final short chunk keeps its short size. retryCount still only counts consecutive failures, since a success resets it. A cancelled future still skips the wait without ending the loop, and I leave that behaviour as it is here.

Tests should pin down a few things. When the server fails a chunk once and then accepts it, the same resumableChunkNumber and identical bytes should be sent twice, and the later chunks should follow in order with the correct total. When the server fails the same chunk four times in a row, it should get four attempts, no later chunk should be sent, and the result should be null with the upload data closed. An IOException during a chunk should end the upload with null right away.